The branch explorer's top bar can't be redrawn on its own. TextActionHandler kind 0 re-runs MemberComponentsKt.BranchTopBar by that name, but nothing answers to that call. The branch explorer needs a top bar showing its title and a working back arrow that returns to home.

This file already gives Java callers Kotlin entry points under the names they use, such as MemberListItem for MemberNameAction's re-run. TextActionHandler kind 0 calls MemberComponentsKt.BranchTopBar(text, onClick, composer, changed), so the branch top bar needs the same kind of entry point here. Its onClick comes in as a Function0 returning Any?, so I wrap it in a Unit lambda. I don't want to copy the TopAppBar code, so I'm moving the top bar out of RouteScaffold into its own RouteTopBar. The new function then draws that through app.bridge.composable. It should work as a restart group: open it with composer.a0 using a fixed key, and in the updateScope from composer.t() build a TextActionHandler with kind 0 so the same bar is re-run.

AccountScreen then uses a plain Scaffold whose topBar is BranchTopBar, and not RouteScaffold, so the loading early return has to point at Scaffold. A test should open the branch explorer and check that "Branch explorer" shows. It should then tap the "Back" arrow and check that home appears ("View family tree") and the branch contents are gone.